The home screen's bottom tab bar has only two tabs, 首页 and 超级分类. There is no way to reach the 9块9 (nine-yuan) deals section. Add a third tab labelled "9块9" that opens that section. The section should show its navigation entries and one goods page per category tab, loaded from the server. The back key should behave on it the same way it does on the other tabs.

IndexActivity builds the bottom bar from TAB_TITLES and sizes the pages array to match. It creates each page lazily in a switch on the index: index 1 gets IndexCategoryPro1Fg and everything else falls to IndexHomeFragment. If I only add a third title, the default branch gives tab 2 a second home page, which is wrong. So I also need a case 2 that returns the new nine-yuan fragment, created with a "nine" argument the way the home page gets "home". The key handling asks the current page, by instanceof, whether to swallow a key. The new fragment needs its own branch there so that a back press from inside it goes through its isNotBackKey instead of returning false.

The rest is mostly outside this class. HomePagerAdapter has to accept a route and an optional pick page so the nine tabs can reuse HomeCategoryFragment with "nine/goods". ApiService needs the index call. HomeCategoryFragment needs to wire its float buttons when the parent is the nine fragment. A test should tap the third child of linear_index_tab_bar and wait for loading to finish under tag "page2". It should then check that the tabs and the goods for each category appear.